The wheel-of-fortune view and other widgets expose their change events through unclear, oddly named types such as `e_2` and `c_2`. Callers such as WheelOfDurationView already use RxJava's `Action1` and `Observable`. These views should expose standard RxJava observables so callers can subscribe in the usual way.

Today WheelOfFortuneView keeps its value-change stream in a field of type `c_2`, built with `c_2.f()`, and returns it from `getObservable()` typed as `e_2`. Callers then have to call methods like `.d(...)` instead of `subscribe`. WheelOfDurationView already imports `rx.Observable` and `rx.functions.Action1` but still calls `.d(...)` on the wheel's stream, which is inconsistent. I'll make the field a `PublishSubject` created with `PublishSubject.create()` and have `getObservable()` return `Observable<WheelOfFortuneView>`. The emission points that call `onNext` probably need no change, since the subject's API matches. A publish subject fits because these are click and drag events with no initial value, so late subscribers should not get replays.

The same swap has to happen in every class that uses these types. That includes WheelOfTimeView, WheelOfDurationView, PopupDialog, SegmentControl, ViewSelectLogic, LabelAndValueItemsView and the two presenters, and every `.d(...)` call becomes `subscribe`. A test should check that subscribing to `getObservable()` receives the view once per value change.